The watermark widget classes use confusing local names. In the clock view, the filtered attribute set is called `atb`, and the path helper's parameter is `bgName`, even though the helper also builds paths for the hour, minute and second hand images, not only the background. Elsewhere, `WatermarkConfig` parameters and fields are named `watermarkView`, which suggests a view when the object is really configuration. Please rename these so the names say what the values actually hold. Behaviour must stay exactly the same. The aim is to make this code easier to read and less misleading for whoever maintains it next.

In `WatermarkClockView.analyzePrivateAttributes`, the attributes from `info.getAttributes().filter(uniqueAttrs)` are held in a local called `atb`. That local is used for the background lookup and then in the loop over keys for hour, minute, second and mode. `buildFilePath(String bgName)` joins `getWatermarkDir()`, `File.separatorChar` and the name. It is called with the background value, and probably also through `loadBitmap` for the hand images, so `bgName` misdescribes it.

I'll rename `atb` to `attrs`, which is already the common name for a `WatermarkAttributes` local in `WatermarkTextView`, `WatermarkLinearLayout` and `WatermarkViewAttributeSetter`. I'll rename the helper's parameter to `fileName`. I'm choosing generic, accurate names over something like a separate per-image helper, because the single path builder is fine and only its name is wrong.

The same cleanup applies to the sibling classes. `WatermarkImageView.analyticalImageViewAttrs` reassigns its `atb` parameter to the filtered set, so it becomes `attrs` too. In `WatermarkTextView`, the field `mWatermarkView` becomes `mWatermarkConfig`, and the constructor, `init`, `initAttributes` and `initOperation` parameters become `config`. The loop variable `dsArray` becomes `deviceScale`, since each item is one device:scale pair. `WatermarkLinearLayout` and every `WatermarkConfig` parameter in `WatermarkViewAttributeSetter` get `config` as well.

All of these are private names: locals, parameters and one private field. Changing a parameter name in Java doesn't affect callers, so no signatures or call sites change. I have to be careful that each rename catches every use, and that none of the new names shadows an existing field in these classes; that still needs a quick look in each class. No behaviour changes, so no new test is needed. It's enough that the code still compiles and the existing watermark rendering paths behave the same.